The walk a new user takes from launch to the home list is written out again and again in our Robolectric tests. It runs from the load screen through the intro pages and the located city to the home list. CouponTest has one copy, and other test classes reach into CouponTest to use it. StartupTest and the Launcher each have their own copy, and these wait on slightly different conditions. I want one shared way to start the app for every test and the Launcher, so the flow and its waits are defined once.

Right now CouponTest holds a package-private static startApp. It sets the GPS fix, builds LoadActivity and waits until CityUtils.query returns cities. It then clicks the softwaredescription page five times, waits for gpsLinearLayout on SetCityActivity to go GONE, taps linearLayout and waits for pullToloadListView to become visible. SearchTest and ActTest call CouponTest.startApp, which ties unrelated tests to CouponTest. StartupTest repeats the walk but waits for gpsCity to become VISIBLE instead. Launcher does the same, clicks the intro until it finishes rather than five times, and prints each screen along the way.

Every one of these classes already extends AppTestBase, which also owns next, waitUntil and setLocation. So the natural home is a public static startApp on AppTestBase, moved over unchanged from CouponTest's version. I'm standardising on that version's waits: city rows present before the intro, gpsLinearLayout GONE before taking the city. Keeping the gpsCity-visible wait would mean two variants again. AppTestBase needs the ui and CityUtils imports, and CouponTest drops its copy and its CityUtils import.

Callers then shrink. SearchTest and ActTest call startApp directly. StartupTest starts the app and then only waits for the customerInfo token. It still checks the type tree, the cityID of 2 and that the screen shows 深圳, reading SharedPreferences and TypeUtils from MainActivity rather than LoadActivity. Launcher becomes startApp followed by printing the home screen. That means it no longer prints the load, intro and city screens, so its doc comment should change from "each screen" to "the screen". The existing tests are what pin down that the shared flow still lands on the home list in 深圳.